Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView found by id under a view or activity. Others dispatch a drag gesture, read the latest dialog's message, or check which activity was started next. In ServiceShopsTest a private `title` helper does the TextView read for the sticky filter titles. These copies drift and clutter the tests. The shop filter test should use the project's shared test helpers so there is one definition to maintain. The assertions themselves should not change.

ServiceShopsTest checks the sticky filter bar's titles through a private static `title(View bar, int id)`. It finds the view by id, casts it to TextView and returns its text as a string. It is called four times: for the category title ("电影", then "全部分类" after a refresh), the sort title ("新街口") and the filter title ("人均最高"). The same cast-and-read pattern appears, with small differences, in MemberCouponTest and UnionNewsVideoTest. There is no real bug here, just duplicate helpers.

The project already has shared test helpers in the test source tree. I'm using MeRun.text for the TextView read, since the other tests are being moved to it too. In this file I replace each `title(filter, ...)` call with `MeRun.text(filter, ...)` and delete the private method. The TextView import is then unused, so it goes too, and the MeRun import comes in. I probably need to check that MeRun.text accepts a plain View here, because the filter bar is a View. MemberCouponTest and UnionNewsVideoTest pass activities to it, so it may have an Activity overload or take something more general. The text-reading behaviour has to match what `title` did, or the comparisons could shift. In the same sweep, the drag and dialog-text helpers in UnionNewsMainTest move to PointShopRun and MeRun, and the next-started-activity checks in MemberCouponTest move to AppRun.next.

Nothing about the request assertions changes. The expected sort/status pairs and the area/type fields stay exactly as they are. The only tests that matter are the existing ones: they must still pass with the same expected strings. That confirms the shared helper reads the filter titles the same way the private one did.